The trade main menu screen no longer builds. Shared classes it depends on have been reworked: global layout rects and arrow bitmaps, the tree menu item, the query and transfer pages, the dialog and click listeners, and the trade session. The screen still calls the old names. It needs to follow the new vocabulary so the trading UI compiles and behaves as before. Separately, when the buy tab is highlighted, the cancel-order button keeps any pressed background it had. All other tab buttons reset to normal in that case, and the cancel button should too.

This screen talks to many collaborators. It parses the XML tree menu into items and calls setExpanded, setParent, setHasChildren and setSubItem on them. It splits those items into top and sub lists using isShown. It builds page objects and starts them with initView. It routes table row clicks to each page's onRowClick. It fills GlobalState rects such as fenShiLandRect and buySellDetailPortRect, scaled by scalePercent, and it builds leftArrowBitmap and rightArrowBitmap from arrowSize. The shared classes have been reworked around those calls, so this file is now out of step with them.

The shared global state now declares minuteLandRect, minuteLandFullRect, minutePortRect, minutePortFullRect, buySellLandRect and buySellPortRect. It declares widthUnit as the width factor and keeps fontScale. Its declared bitmaps include leftArrowBitmap, rightArrowBitmap and flippedLeftArrowBitmap. I point the rect assignments at the new fields and scale the partial widths by widthUnit. The full rects still span screenWidth. The decoded arrow goes into scaledLeftArrowBitmap, sized by fontScale, and its rotation goes into flippedLeftArrowBitmap. scaledLeftArrowBitmap is not among the bitmaps in the declarations I checked, so I still need to confirm it is declared in global state. The nearby comments still mention scalePercent and leftArrowBitmap and should probably be reworded to match.

Most of the remaining work is mapping old names to new ones at each call site, without changing control flow. Pages start through refresh instead of initView. DateRangeQueryPage takes showForType and selectRow. AccountInfoView takes selectCode. BargainLayout takes onStockSelected. CapitalTransferPage's switchTransferType becomes reshowInMode. BankTransferPage and BargainLayout's own switch methods keep their names. Both confirmation dialogs now share one CancelDialogListener, so the two cancel listeners are no longer needed here. The title, tree item click and tree switch listeners take their new class names. The latest-used account is now recorded via TradeSession.getTradeName rather than getCurrentAccount. I am not adding a compatibility layer with the old names. The other screens are moving to the new vocabulary at the same time, so a shim would only keep two sets of names alive.

The tree menu item needs the most care. Expansion becomes setSelected. Parent linking becomes insertByLevel with the current item. The sub-item flag becomes setVisible, still based on getLevel() > 0. The children flag becomes setLeaf, with true on the branch where a following start tag means the item has children, and false otherwise. I should check the item class to confirm this is what the new leaf flag expects. The name reads as the opposite of the old meaning, and a mismatch would break how the tree expands. When items are split, an item passing isRootSelected is marked selected and also added to the top list, as isShown used to do. Items at level 0 still go straight into the top list.

The one real behaviour fix is in the buy highlight. It resets capitalButton and sellButton to normal and shows buyButton as pressed, but it never touches cancelButton. After visiting the cancel tab, the cancel button therefore stays pressed. I reset it to normal alongside the others.

For testing, I want a build of this screen against the new shared classes. The tree menu should be parsed from a sample XML with nested items and an expanded root, and it should produce the same top and sub lists as before. Each row-click route should land on the right page method. The rect sizes should be checked for a given screenWidth and widthUnit. A test should also cover switching from the cancel tab to buy and confirm that only the buy button is shown as pressed.